The private helpers in FillColorView that read the current image matrix have names that are hard to read and say little about what they return. One is `getmScale`, which looks like a getter for a field called `mScale`. The view really does have a separate `mScale` field, so the name is actively confusing. The other is `getRectf`, which is lower-case and vague. Please give them names that say they return the matrix's scale and the matrix-mapped bounds, and update every caller. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

FillColorView keeps a `matrix` for zooming and panning the fill image. Two private helpers read it. `getmScale()` builds a float array of nine values, creates `matrix` if it is null, and returns a scale taken from it. `getRectf(Matrix)` returns an empty RectF when there is no drawable or the matrix is null, and otherwise returns the drawable's bounds mapped through the matrix. They are called from `onSingleTapUp` (to turn a tap into a bitmap pixel), `onScale`, `onScaleEnd`, the move handling, and `canSmoothX`/`canSmoothY`.

The real problem is `getmScale`. The class also has an `mScale` field, which `onScaleEnd` compares against: if the current matrix scale is below `mScale`, it scales back up by `mScale / rectScale`. So `getmScale()` reads as "get the mScale field" when it means "read the live scale out of the matrix". Anyone reading `onScaleEnd` could easily think it compares a value with itself. `getRectf` is only unclear. I'll rename them `getMatrixScale` and `getMatrixRect`. Both names say where the value comes from and keep the two together.

I'm choosing a plain rename over anything larger. I could merge the helpers, or drop the odd `rectF == null` checks, since `getRectf` never returns null. That would mix cleanup with behaviour and make review harder. The same goes for `getMatrixScale` quietly creating `matrix` when it is null: that side effect is questionable, but some caller may depend on it, so it stays. The bodies stay exactly as they are, and only the names and call sites change. Nearby names like `trandX`/`trandY` and `screenleft` are also rough, but they are locals and out of scope here.

Both methods are private, so every caller is in this file. I need to update each one: the tap handler, `onScale`, `onScaleEnd`, the move path, and both `canSmooth*` methods. A missed caller is a compile error, which makes the rename safe to do by hand. The other renames in this tidy-up are also name-only: `clickWrite`'s parameter, the `StudyMathPageAdapter` constructor argument, and the `loadRecordByDay` argument, which is really a page index.

There is no new behaviour to test. Success means the project compiles and zoom, pan and tap-to-fill work exactly as before. If tests exist, a good one would check the mapping in `onSingleTapUp` at scales other than 1, because that path uses both helpers. Another would check that `onScaleEnd` still restores `mScale` when the user zooms out past it. That case is where the old name was most likely to be misread.